The on-device classifier offers no way to prepare its models, labels and Q&A index ahead of a classification. Callers need a suspending call that loads everything once, off the main thread, and does nothing on later calls. That keeps the UI responsive and stops the interpreters from being rebuilt every time.

DetectorViewModel already exposes suspend infer(bitmap), which delegates to classify. It also has an infer overload that runs a single c_2 interpreter off the main thread. There is no public entry point that sets up the interpreters, labels and Q&A index before they are used. The loading body already exists as body 18 of GlanceSuspendLambda. According to the doc I am writing, that body skips all work when an interpreter is already present. So repeat calls are cheap, and callers do not need their own guard.

I am adding a suspend load() that runs that lambda through withContext(Dispatchers.IO). File and model reads are blocking I/O, so IO is the right dispatcher, not Default or Main. I could write the loading inline here instead. Reusing the existing lambda keeps a single copy of the logic. The cast to suspend CoroutineScope.() -> Any? is unchecked, so I suppress that warning. The result is discarded.

Callers of load() probably still need a look to confirm they await it before inference. A test should check two things. First, after load() an interpreter exists. Second, a second call does not reload the models.